The photo and avatar code asks for storage permissions through the permission library using short, unclear single-letter names such as b_2, a_2, and chained .a()/.b() calls. This is nearly impossible to read or maintain, and it is easy to mix up the granted and denied callbacks. Permission requests should instead go through the library's normal, readable API, with the same behaviour as today.

Right now startPhoto builds a request with b_2.a(act).a(PERMISSIONS_STORAGE). It hangs one a_2 callback on .b(...) that logs "onDenied/拍照". It hangs another on .a(...) that logs "onGranted/拍照" and then picks openGallery or the camera path by comparing type against type1. It ends the chain with a bare .a(). The only hint of which callback is which is the log text, which is fragile. I'll move to AndPermission.with(...).permission(...).onDenied(...).onGranted(...).start(), with Action callbacks whose method is onAction(List<String>). The branch logic and the log messages stay as they are.

The same naming appears elsewhere, so it has to change in step or the build breaks. The case 115 handler in AppActivity uses the same naming in a chain that has only a denied callback. PermissionsChecker.showSettingDialog calls e.a, which becomes Permission.transformText. The Robolectric helper has to idle the main looper for about 250 ms after onRequestPermissionsResult, because AndPermission checks again after that delay. A test should confirm that granting storage opens the gallery or camera according to type, and that denying only logs.